The dialogs and share helper cast every view lookup to its concrete widget type, even though the lookup already returns the type the field expects. The casts add noise and draw redundant-cast warnings. Clean up the switch-account dialog's lookups without changing what it shows or does.

Right now HkSwitchAccountDialog resolves four ids through ResUtil.view and passes each to findView, casting the result to ImageView before storing it in iv_top, iv_fb_bind, iv_google and iv_back, then calls view(). Those casts are only redundant if findView on BaseDialog is declared generic, returning whatever view type the target needs. I still need to check that signature, because if it returns plain View, dropping the casts breaks the build. The other classes do the same cleanup on findViewById, which probably relies on the platform's generic signature, so the compile SDK matters there too.

I prefer dropping the casts to suppressing the warning, since the inferred type says the same thing with less clutter. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong widget type in the layout fails with a ClassCastException as before, and a missing id still yields null. A test should confirm the dialog builds and opens, all four images are found, and the back and login images respond as before.